Event-bus messages are posted with bare string codes such as "90918" scattered across presenters, activities and services. Nothing ties a code to its meaning, so senders and subscribers can silently drift apart. Each code should be referred to by one shared, named definition.

In ReformItemMulPresenter, after refreshing the reform item data with CheckTaskUtil.refreshDetailListByCheckItemReform, the code builds a BL_MessageEvent with the literal "90918", attaches a MsgRefreshCheckDetail, and posts it on EventBus. ReformSceneDetailPresenter posts the same literal for the same purpose. Other classes post "90913", "90900", "90902", "90910", "90916" and "90922" the same way. A typo in any one of them breaks delivery without a compile error, and a reader can't tell what "90918" means. I'll reference named constants from the application library's AL_Constant (for this one, AL_EB_REFRESH_CHECK_DETAIL) and import it. I'm not adding local constants per class, because the codes are shared across modules.

The constant values must equal the existing strings, or subscribers stop receiving these events. The subscriber side probably also matches on these codes and still needs a look so it uses the same names. The payload and post timing stay as they are. A check should confirm that each constant's value matches the old literal and that a subscriber for the refresh-check-detail code still gets the MsgRefreshCheckDetail entity.